The settings screen composable reaches into Compose's Kotlin holders from Java in several places. It calls Arrangement.INSTANCE.getTop() and getStart() and Alignment.Companion.getStart() inline, and it fetches the typography composition local through TypographyKt.getLocalTypography(). These defaults appear repeatedly across its column, selectable-group and row layouts. That makes the screen noisy to read and ties it directly to Kotlin file-facade and companion names. I want the screen to get these layout defaults and the typography local from one shared, named place. Its layout and text styling must not change.

Right now SettingsScreenContent builds its layouts by hand. The outer scrolling column and the selectable group column each call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The status row calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), passing 48 as the flags. The status Text consumes TypographyKt.getLocalTypography() and takes bodyMedium from the Typography it gets back. None of this is wrong. It just repeats the same Kotlin-interop lookups in Java, and each call site has to know about INSTANCE, Companion and the Kt file facades.

This is about readability and putting the lookups in one place, not a behaviour fix. I'll add two small holder classes of static final fields. The first goes in a layout package and holds the vertical Top arrangement, the horizontal Start arrangement and the horizontal Start alignment. The second goes in a text package and holds the typography local. The screen then uses Placements.TOP, Placements.START, Placements.ALIGN_START and Typographies.LOCAL. With that, Arrangement and TypographyKt are no longer imported in this file. Alignment stays, because the row still calls getCenterVertically() and the code uses the Alignment.Vertical type.

I'm choosing static fields over a helper method that builds the measure policy. A helper would have to take over the composer argument and the $changed flags, 0 for the columns and 48 for the row. Those flags carry meaning about stability, so hiding them behind a wrapper risks getting them wrong silently. A plain value substitution keeps every call site's arguments identical apart from where the constant comes from. I'm also leaving getCenterVertically() inline. Only the defaults that repeat, or that the holder comments describe as defaults, move out, so Placements stays tied to what the settings screen actually uses.

The edge case to check is whether caching these values in static finals matches calling the getters every time. Arrangement.Top, Arrangement.Start and Alignment.Start are probably stable singletons, so reading them once at class init should give the same objects. Identity probably matters here, because the measure-policy functions may compare the arrangement and alignment against their defaults to pick a cached policy. That makes getting the very same instances important, and I'll confirm it. The typography local is a single ProvidableCompositionLocal, so caching the reference is fine. consume() still resolves the provided Typography at composition time, which means theming overrides still apply. Class initialisation order shouldn't matter, since these fields only depend on Compose's own singletons.

Other callers that use these lookups the same way could move over later, but this screen is all I'm converting now. The comment in AppInstaller I'm touching alongside is a wording fix only. It now mentions that quota settings, not just the expedited policy, are gated on requests not being restricted to unmetered networks. The code under that comment stays the same.

For tests, a screenshot or semantics test of the settings screen should show the same layout as before: the column items stacked from the top and aligned to the start, the status row's text taking its weight and centred vertically, and the text in bodyMedium. A small unit test could also check that Placements.TOP, START and ALIGN_START are the same instances the Arrangement and Alignment getters return, and that Typographies.LOCAL is the material3 LocalTypography. That guards against someone swapping them for look-alike values later.